The user-id lookup in AccessTokenKeeper stores the preference value in a variable named `temp`. That name says nothing about what it holds, so the UID fallback logic is hard to follow. Give it a descriptive name while keeping the behaviour exactly the same.

The method first reads KEY_USERID from the PREFERENCES_UID_NAME preferences. If the value is neither "0" nor "none", it parses it into userid. Otherwise it falls back to the older PREFERENCES_NAME file, reads the same key again, and on success calls writeUserUID and parses it. The same local variable, `temp`, carries the raw string through both branches, and its name hides the fact that it is the stored user id. I'm renaming it to `storedUserId` throughout. That describes what the value is. It also fits the second read, which comes from the older file and is probably also a stored id. The same kind of cleanup, `str` to `script`, is happening in VideoParserTask.

This is a rename only. The "0"/"none" sentinel checks, the Integer.parseInt calls and the writeUserUID migration stay as they are, and so does the later `!isGetUid` fallback. I'm not splitting the variable in two or reworking the fallback, because that would make the change more than a naming cleanup. No new test is needed. Existing behaviour for a valid id, a missing id and a migrated id should come out identical.